The database class that implements ApplicationState no longer builds, because the types it uses have been renamed or moved elsewhere in the project. The default value-source mode constant and the types behind the session, the printer queue and the printer setter changed. The class must match the updated interface and compile again, with unchanged behaviour.

PcPos7Database implements ApplicationState. It sets `_mode` by default to `ValueSourceMode.NO_VALUES`. Its overrides declare `getSession()` as returning `ModelCache`, `getPrinterQueue()` as returning `ReportControllerProvider`, and `setPrinter` as taking a `PrinterStore`. The interface and the enum have probably been reworked, so the enum constant is now `N`, and the methods use `LotService`, `SalesReportService` and `QuantityOperations`. With `@Override` on each method, the old signatures no longer match and the class fails to compile.

The fix is to change only the declared types and the enum constant. The bodies stay as they are: they still return `storeService` and `databaseInfo` and still forward to `dbController.setPrinter(listener)`. I could add adapters or keep the old types, but that would keep two sets of names alive. I still need to check that `storeService` and `databaseInfo` are declared with types that fit the new return types, and that `dbController.setPrinter` accepts a `QuantityOperations`. I also need to confirm that `N` means the same as the old `NO_VALUES` default. A test should create the database and check the default mode, that `getSession` and `getPrinterQueue` return the held fields, and that `setPrinter` passes the listener to the controller.